The text field component has no place for a hint or error line under the box. Callers who want to say "Invalid email" or "8 characters minimum" have to stack a separate text below the field themselves, so spacing and placement differ from screen to screen. There is also no simple way to open a screen with the cursor already in a field, such as a search or rename dialog. The component should be able to show optional content directly under its box. It should also be able to take the focus when it first appears, so that screens behave the same way without each one wiring this up by hand.

Right now TextField wraps BasicTextField. Its decorationBox is a single Row with the minimum height from the ListItemSize step, the background or border from the variant, and the critical colour when isError is set. Inside the Row sit the leading icon, the inner text field (or the placeholder) and the trailing icon. Nothing can sit under that Row, and the caller's modifier goes straight to BasicTextField. No focus handling is wired in.

For the line underneath, I will make the decorationBox a Column. The existing Row goes first, unchanged, and an optional nudgeContent slot is called after it. Putting it inside the decoration box means it lines up with the field's own bounds and stays in the same modifier chain. Wrapping the whole BasicTextField in an outer Column would also work, but then the caller's modifier would apply to the wrapper instead of the text field. That would change how existing callers size and pad the field. The slot is a nullable composable with a default of null, so existing call sites compile and look the same. A composable slot rather than a String lets callers pick the colour, for example the critical colour next to isError, or a helper text. The scope's lower-case text helper, which is changing alongside this, probably suits such a line. The Row keeps its own border and background, so the nudge sits outside the outlined box, which is what I want.

For focus, a Boolean focusRequest defaulting to false seems enough. I remember a FocusRequester, attach it with focusRequester on the modifier passed to BasicTextField, and request focus from a LaunchedEffect keyed on the requester. The key never changes, so focus is requested once when the effect first enters composition, not on every recomposition. Because the LaunchedEffect sits inside if (focusRequest), turning the flag from false to true later makes the effect enter composition then and request focus at that moment. Turning it off and on again requests focus again. I will call that acceptable and describe it as "when it first appears" in the header comment. The requester is attached even when focusRequest is false, which costs little.

Tests should check three things. With no nudge, the layout and height should match the current behaviour. A given nudge should render below the box and outside the border. With focusRequest true, the field should be focused after the first composition. With it false, it should not be. Callers that now draw their own hint under the field should be checked so they can move to the slot.